Local variables and parameters in the option controllers are named carelessly. Some locals use the member-field "m" prefix (mValue, mOption), and some parameter names are misleading (options for an EditText). A reader cannot tell fields from locals at a glance. The names should follow the project's convention so the code is easier to read, with no change in behaviour.

In OpenOptionController, postProcessOptionTextForSelection and createSelection both hold the answer text in a local called mValue. The first also holds the selection's option in a local called mOption. The "m" prefix is meant for fields like mView, so these locals look like member state when they are not. setView takes an EditText called options, which suggests a collection of options rather than one text field. I'll rename them to value, option and editText. A plain rename is better than any restructuring because nothing about the logic is wrong: the non-empty check, the call to postProcess, and setting the selected time, the selected flag and the text all stay exactly as they are.

The same cleanup applies in several other classes. Examples are SingleCodedOptionController's parameters, DrawableText's fields, and OpenQuestionViewFactory's static map, which should be lowerCamelCase. Any outside references to renamed public members will probably need updating too. Existing tests should pass unchanged.